The screens that use the bottom blue button and the app bar no longer build. Their calls still use setter methods that the button and app bar no longer offer. Some fragments also import the wrong `navArgs`. The app should compile again, and each screen should behave exactly as before.

This fragment reads its arguments through `navArgs` imported from `androidx.navigation`. That extension is probably the Activity one, so from a Fragment it does not resolve to our fragment arguments. The fragment needs the `androidx.navigation.fragment` version. It also configures `fundRecapBtnInvesti` with `setTitleBlueButton(...)` and `setActionBlueButton { ... }`. The bottom button now appears to expose `titleBlueButton` and `actionBlueButton` as Kotlin properties. Kotlin callers cannot call the setter form of a Kotlin-declared property, so these calls fail to compile. The fix is to assign the properties directly, not to add Java-style setter wrappers back to the view.

The behaviour must stay the same. The title is replaced with `auth_investment` only when `args.isEdit` is false. An edit keeps the layout's default title. The action still calls `viewModel.submitData(args.isEdit)`, and the OTP round-trip through `liveFundRecapShowOtp` is untouched. The same conversion is needed wherever the button, `description`, `descriptionLink`, `descriptionLinkAction` or the app bar `title` is set. SelectNameFragment also moves from `getBinding()` to `binding`. A test should check that a new investment shows the authorise title and an edit keeps the default, and that a tap submits with the correct `isEdit` flag.